The twin Colossi in the plaza currently stand at x = ±11, z = 44. In that spot their 5x5 plinths collide with nearby features: the statues at 75 and 105 degrees, the rim braziers at z = 45, and the places where Fauna puts the plaza's sheep. They should be moved to a spot that is clear of all of these, so nothing overlaps or gets overwritten.

colossi() loops side over -1 and 1 and calls colossus at CX + side * 11, z = 44. The comment only checks that the plinths, at |x| = 9..13, miss the pylons at |x| = 8. It says nothing about the other features. The statues at 75 and 105 degrees have plinths at |x| = 10..12, which falls inside that band. A 5x5 plinth centred on z = 44 spans z = 42..46, which reaches the braziers at z = 45. The sheep spots probably sit in the same area too.

I move the centres out to x = ±18 and z = 41. Each plinth then covers |x| = 16..20 and z = 39..43, which clears the statue plinths and stays below the braziers. I still need to check the Fauna sheep coordinates and the radius of the plaza rim against |x| = 20. The Javadoc and the inline comment both change to state the new footprint, and any other code that assumes z = 44 for the Colossi needs a look. A test should confirm that no Colossus block overlaps a statue, brazier or sheep position.